SingleChoiceView no longer builds against the reworked adapter and item-decoration code. The item decorations moved out of the bare `handlers` package into `app.ui.handlers` under new class names. `DetermineAdapter` also renamed its highlight flag and its click-listener property. The view needs to point at the current names so the project compiles again and highlighting and choice clicks keep working as before.

SingleChoiceView still imports `handlers.SingleChoiceDecoration`. It sets `adapter.highlighted` in `setHighlighted` and `adapter.clickListener` in `setOnClick`. The decoration now lives in `app.ui.handlers` as `SingleChoiceItemDecoration`. The adapter exposes `darkMode` and `listener`, the same names DetermineView now uses with `adapter.listener`. The sibling views MultipleChoiceQuestionView and SingleChoiceCaseView are being moved to the `ItemDecoration` names in the same way, and MultipleChoiceQuestionView to `darkMode` as well. So this file is just a set of stale references. I update the import, the `addItemDecoration` call, and the two property assignments. I keep the behaviour: `setHighlighted` still triggers a full `notifyDataSetChanged`, because every row must rebind. Adding compatibility aliases on the adapter would only keep the old names alive across the codebase, so renaming the call sites is cleaner.

Reusing the name `darkMode` for what this view calls highlighting is a bit odd. The method name `setHighlighted` stays so callers are unaffected. I should check whether any other caller still uses the old decoration package or the old adapter property names. A quick test should pin down two things. Calling `setHighlighted(true)` should set the adapter's `darkMode`. The listener passed to `setOnClick` should be the one the adapter invokes on a choice click.